The home-screen test doesn't start the app the way a real start happens. It builds the splash screen itself and advances the clock before following into home, so the location fix already exists when home asks for stops. On a real start the stops load first and the fix comes later. The test should reproduce that order and check that home ends up on the stop nearest the device, with that stop's arrivals, not just any bus stop.

Right now launchHome builds SplashScreenActivity with Robolectric, advances 1100 ms, follows into NewMainActivity, and waits until tv_bus_stop ends with "Bus Stop", an ETA row exists and the metro stop has text. Because the clock moves before home exists, the first fix is already there when home asks for stops. That hides the real sequence, where stops appear first and the fix only refines them afterwards. The check also accepts any bus stop, so the test can't tell whether home switches to the nearest one once the fix arrives.

I'll start through the shared launch() helper and drop the splash import. First I wait for some bus stop to show, then advance 1100 ms. Then I wait until the label equals the name from nearestBusStop(LAT, LON) plus " Bus Stop", with tv_eta_1 present and the metro text non-empty. After that I wait a further second so the nearest stop's arrivals can load. The StartApp helper changes alongside this: it now advances the device clock in 100 ms steps for three seconds instead of only waiting, so timers tied to the clock actually fire. The test should fail if home stays on the pre-fix stop.